The lifetime tracker registers its process-wide lifecycle observer through an import and call chain with unclear single-letter names (`i`, `h()`, `i()`, `a()`). Nobody can tell what it does or check it against the lifecycle library. Background-time tracking should keep working, written against the library's real public API.

Right now the tracker imports `androidx.lifecycle.i` and, after `checkLongInactivity()`, calls `i.h().i().a(lifecycleObserver)`. The comment next to it says it registers for app-wide start/stop events. The library's public API for that is probably `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. The short names can't be checked by reading, and they probably won't resolve against the published lifecycle artifact anyway. I want the import and the call to say exactly what the comment describes.

I'll switch the import to `ProcessLifecycleOwner` and write the registration as get, then getLifecycle, then addObserver, with the same `lifecycleObserver`. The hourly `Observables.interval` tick stays as it is. The build probably needs the lifecycle-process dependency declared, so that needs a look, along with any other place that uses the same unclear lifecycle names. A test should confirm the observer is attached to the process lifecycle and that background time is saved on a stop event.